The banner offset constant in MediationAdManager is named as if it were a price, but it is a height offset: heights above 10000 have the offset subtracted to give a bottom margin in pixels. The misleading name invites misuse and confuses readers. Rename it so it describes what it does.

The field bannerPriceOffset holds 10000. Its one use I know of is in the banner-margin logic. If bannerPxHeight is greater than the offset, the offset is subtracted and the rest becomes the bottom margin. Otherwise the margin is 0. The comment there already explains this: 10150 gives 150 px, while 150, or exactly 10000, gives 0. Nothing about price is involved, so the name is just wrong. I'll rename it to bannerHeightOffset to match the comment and the arithmetic.

This is a pure rename and behaviour stays the same. The strict greater-than comparison is unchanged, so a value of exactly 10000 still gives a margin of 0. The field is private, so nothing outside the class should break. I still need to search the class for any other use of the old name, and check whether callers describe this offset in their own comments or docs. If there is a test, it should check three cases: 10150 gives 150, 10000 gives 0, and 150 gives 0.